The view-binding classes name things inconsistently in their bind methods, and PrayClockBinding is one of them. Its labeled block is called missingId, and so is the String that holds the resource name after the block. That reads as if one thing were being reused. I want every binding class's bind method to follow one naming convention for the parameter, the id variable and the block label, with the comments and Javadoc matching. The classes should then read and compare alike. Behaviour must not change at all: the lookup order, the exceptions and the error message stay the same.

Today PrayClockBinding.bind takes a View called rootView and keeps the current resource id in an int called id. It reuses one View target for each lookup. All seven lookups sit inside a block labeled missingId. Each step does the same three things: it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the label if the result is null. Otherwise it casts target to the declared type. After the last child it casts rootView to ConstraintLayout and returns the binding, passing root both as the first argument and as the last. The code after the block runs only through a break. It resolves the resource name into a String local that is also called missingId and throws a NullPointerException with "Missing required view with ID: " plus that name.

The problem is readability and consistency, not correctness. Java keeps label names and variable names apart, so the label missingId and the String missingId compile without trouble. Still, a reader sees the same name used for the place you jump out of and for the text you report. The same convention is being applied across the binding classes I'm touching, including PrimbonSheetBinding, PrayerTimesBinding and SubTitleBinding. Renaming just one method would leave the set uneven. So the parameter becomes p, the id holder becomes i, and the label becomes callsite. That frees missingId to mean only the resolved name. The comments and Javadoc that mention rootView or "its id left in id" have to follow, or they will point at names that no longer exist.

I'm keeping the structure: one labeled block, one shared target, and a cast after each null check. I'm not folding the lookups into a helper or a loop. A loop over ids would need the typed locals to be pulled out of an array with casts. It would also make the declaration order, which decides which missing view gets reported first, harder to see. Here the order is btnAfter, btnBefore, btnCurrent, clockContainer, clockPray, tvwPraytime, tvwTime, and it stays as it is. The comment about clockContainer being a child found by id, separate from the root, still applies and stays.

The edge cases are the ones the comments already describe. A missing child must be reported before a wrong root type. That holds because the root cast still comes after all seven lookups. A child with the right id but the wrong class still throws ClassCastException at its own cast. That cast only happens after the null check, so a missing view never surfaces as a cast failure. The resource name still comes from p.getResources() using whatever i held at the break. Since i is set just before each lookup, the reported id is always the one that failed. The rename must not introduce shadowing, and no new local may clash with p, i or target.

Other files need the same pass. In SubTitleBinding the local that holds tvwSubTitle becomes target, to match, and a ConstraintLayout cast on root is added to the constructor call. In PrayerTimesBinding each lookup now carries an explicit cast to CardView and the other types, and its comments are updated. PrimbonSheetBinding keeps its root cast partway through the lookups. Only its wording changes. Any other binding class that still uses rootView or a missingId label probably needs the same update, and that is worth a search before I finish.

A test should pin the behaviour, not the names. Binding a complete inflated layout returns a PrayClockBinding with every field non-null and the root in both root positions. Leaving out each child in turn should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that child. When several are absent, it should name the first one in declaration order. Passing a root that is not a ConstraintLayout, with all children present, should throw ClassCastException, and a missing child should still win over a wrong root type.